Every account screen test repeats the same setup and teardown. Each one resets the stub server before the test and closes all opened screens after it. Any change to how these tests start or finish has to be copied into every file. I want that lifecycle defined once and shared by all the account tests.

Today RegisterActivityTest has its own @Before setUp and @After tearDown. The setUp calls StubServer.start().reset(), and the tearDown calls Screens.closeAll(). EditPwdActivityTest, ForgetPwdActivityTest, LoginActivityTest, ThridAuthActivityTest, AccountManagerActivityTest and EditBindPhoneActivityTest carry the same pair. I could pull it into an abstract base test class. Screens, however, is already the shared helper these tests lean on, so I will put a JUnit ExternalResource rule there as a nested class. Its before() resets the stub server, which throws IOException, and its after() calls closeAll(). Each test then declares it with @Rule. I prefer a rule to inheritance because it keeps the test classes independent.

The @Before/@After pairs, their imports and the now-unused StubServer imports go away in every account test. AccountManagerActivityTest and EditBindPhoneActivityTest keep a @Before that logs in and opens screens. That still works because rule before() runs ahead of @Before methods, so the server is seeded first. Those setUp methods no longer need throws Exception. Rule after() also runs after any @After, and closeAll still happens even when a test fails. The existing tests should keep passing unchanged, which pins down that the order is unchanged.